The test `OtherProcessBrowserProtectServiceTest` sets up only the Robolectric application and the `ActivityManager` before exercising the browser-process protect service. The app's `BaseApplication` delegate, which the real application creates at start-up, is never created there. The test should run against the state the service actually sees in the app, so it checks real behaviour.

Right now `bindsTheBrowserProcessServiceAndIsStickyOnlyInFront` takes the application from `RuntimeEnvironment`, initialises `ActivityManager` with it, and goes straight to the shadow application. In the running app, the application object builds a `BaseApplication` delegate at start-up before anything like this service runs. Code on the service's path probably reaches that delegate through some global access, so without it the test either fails or runs a path the app never takes. The clean fix is to build the delegate in the test exactly as start-up does, passing the Robolectric app plus neutral arguments (0, false, 0L, 0L, null). I'll add a short comment saying it mirrors start-up. I'm not stubbing or guarding the access inside the service, because that would change production code just to suit a test.

The delegate must exist before `ActivityManager.getInstance().init(app)`, since init may depend on it. I still need to check which of `BaseApplication`'s constructor arguments matter, and whether it holds static state that leaks between tests.

The test's assertions stay as they are. They should still confirm that the service binds the browser-process service and returns sticky only when the app is in the front.